The UI tests drive the app through the test driver's `click` and `clickType` calls. Some views do not answer those calls. For those, tests fall back on helpers like `MyTabTest.touch` or on hand-built `MotionEvent` dispatches. So the tests read unevenly, and some may exercise a path a real finger would not take. I want one way to tap a view and one way to type into a field, used the same way across every test, the house-editing tests included.

Right now MyHomeTest opens the house screen with `driver.click("ll_have_home")`. It edits the area with `driver.clickType("edit_area", "125")` and confirms with `click("save")` and then `click("保存")`. The phase test clicks `ll_level` and `save`. Other suites get around the driver in places. FeedbackTest selects a category through `MyTabTest.touch`. SettingsTest dispatches a raw ACTION_UP on `sb_notify` and then waits 100 ms. I take this to mean `click` probably calls the view's click handling directly, so touch-driven views need special handling. The driver gets `tap`, which acts like a real touch and accepts the same targets `click` did: view id names, visible text, and indexed recycler items like `rv_category#0`. It also gets `type` for text entry. Keeping `click` with a special touch method on the side would keep the split I want gone.

In this file the change is only a rename. The call order, the waits, and the assertions all stay as they are. Waits already written into other tests for the app's repeat-tap guard, such as the 500 ms pauses, have to stay too. I still need to check whether `MyTabTest.touch` and `MyTabTest.text` have callers left once the suites move over. The tests should still confirm that saving area 125 shows "三室两厅  |  125㎡" on the My tab. They should also confirm that saving the phase gives RESULT_OK with the name "准备装修".